The photo-with-faces fragment adapter is written against helpers with unclear names: an adapter holder, one-letter reader and writer calls, and a missing-field helper. Nobody can tell from a read which adapter parses which field, what is nullable, or what a call like the one after the loop does. The adapter should express the same parsing and writing in the JSON library's public, readable API, with no change to behaviour. Field names, nullability, list shapes, the rewind before the PhotoData fragment and the missing-__typename failure must all stay as they are. The sibling query adapters need the same treatment.

PhotoWithFacesDataImpl_ResponseAdapter has three nested adapters: PhotoWithFacesData, Faces and Record. Each loops on reader.c1(RESPONSE_NAMES), takes index 0 or 1 for its fields (Record only 0) and breaks on anything else. Writing goes through writer.k1 for each key, then an adapter built from b_2 helpers. PhotoWithFacesData calls reader.m() after its loop so the PhotoData fragment can read the same object again. It falls back to D2.f_2.a(reader, "__typename") when __typename is absent. None of these names say what they do, and that is the whole problem. The behaviour seems right, but it is hard to review or to change safely.

The target is the library's public vocabulary. The interface aliases a_2, y_2, f_2 and g_2 stay as local names, but they now point at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That leaves the class signatures untouched. I would rather not rename them now and spread the change across every override signature. The calls become selectName, rewind, name and missingField. The adapters become StringAdapter, NullableIntAdapter, NullableDoubleAdapter and the obj, nullable and list extensions. Sibling adapters for GetPhotoPrintSizesQuery, GetPhotoPrintProductsQuery and LocationSearchQuery get the same import set, minus NullableDoubleAdapter, and mapping, so all of them read alike.

The main risk is getting the wrapping order wrong. From how the old helpers are used, b_2.b appears to wrap an adapter as nullable, and b_2.a(...) appears to wrap it as a list. b_2.a on its own appears to be the string adapter, and b_2.k and b_2.j the nullable int and double adapters. b_2.d(X, false, 1, null) is probably the object wrapper with its default, non-buffered argument, so it becomes X.obj() with no argument. Elsewhere, b_2.c(X, true) becomes obj(true). For records, the old nesting puts nullable on the element, then list, then nullable on the outside. In chained form that reads Record.obj().nullable().list().nullable(), and the Kotlin type List<Record?>? agrees. faces is a nullable object, so Faces.obj().nullable(). facebox is NullableDoubleAdapter.list().nullable(). It still feeds a List<Any?>?, which works because List is covariant. The comment about entries typed Any? should probably get a second look, since entries are read through a double adapter. I will leave that alone here.

The write order must stay the same. toJson writes __typename, then faces, then the PhotoData fields into the same object with no key of their own. The rewind must stay between the loop and the PhotoData fragment read. Without it, the fragment adapter would start at the end of the object and miss its fields. missingField must keep its spot in the elvis on __typename. Only __typename is required. faces and photoData are passed straight through, and no missing-field check is added for faces, total or records.

Edge cases to keep: an index outside 0 and 1 still ends each loop, and any field never reached stays null. A null faces, a null records list, null entries inside records and a null facebox must all survive unchanged in both directions. Since fromJson and toJson share the same adapter chain, written output should read back in the same shape.

A test should round-trip a PhotoWithFacesData with faces present and records holding a null entry, and check that the result matches. Further cases cover faces null, records null and facebox null. Another checks that missing __typename fails with the missing-field error. Another confirms the PhotoData fields are read after the rewind, which proves the second pass over the same object still works.